Closing a stream while ignoring any failure is written out by hand in many places: photo loaders, call services, backup/restore, and the Facebook contact screen. Two activities even keep their own private copies of the same helper. It should live in one shared place so every caller behaves the same and the duplicates go away.

Right now every photo-loading method (the bitmap loader in ContactUtils, OutcallService, InCallService, PreviewContact, SendTemplate, DisplayDetailedContact and the contact list activities) ends with the same block: if the stream is non-null, call close and swallow the IOException. BackupRestore and DisplayContactsDirectFbS each carry a private static closeQuietly that does this. I'll promote one public static closeQuietly(Closeable) into ContactUtils, since that class is already the shared core utility most of these callers can reach, and delete the private copies rather than widening one of them inside an activity.

Behaviour has to stay identical: a null stream is a no-op, and only IOException is swallowed. Callers then drop their now-unused Closeable or IOException imports and add a ContactUtils import where it's missing, which probably includes the unseen files. A test should check that null is accepted, that close is called once, and that an IOException from close doesn't propagate.